When the settings screen is showing the auto sync settings and the phone is rotated, the screen is rebuilt. The auto sync settings do not come back working, because the rebuilt fragment has no context. The settings screen, with its auto sync menu, should survive a rotation like any other configuration change. A test should guard against this breaking again.

AutoSyncSettings keeps its context in mContext, and only the constructor that takes a Context sets it. The empty constructor exists so the framework can re-create the fragment, and its comment admits mContext is set only by the other constructor. After a rotation the framework uses the empty constructor, so mContext stays null, and whatever in the fragment reads it probably fails or does nothing. I could change every use of mContext to requireContext(), but there are likely many call sites. The smaller fix is to override onAttach and fill mContext from the attached context only when it is null. A fragment built with an explicit context keeps that one, and a re-created one gets the host's. The constructor comment should then say that onAttach sets mContext.

The test in SettingsTest opens settings for a signed-in user, clicks SyncLayout, settles, calls recreate(), and settles again. Because recreate replaces the activity, the test needs the new instance. A small helper asks ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and keeps the last one that is a SettingActivity. The test should check that this is a different object from the first screen and that SyncLayout is still shown.